When the server sends new messages in a conversation, the chat screen shows nothing new. It only refreshes status, title and queue info from the existing list. Incoming server messages should appear as rows in the chat, in order and each only once, so users see replies as they arrive.

Right now collectChatUpdates observes the conversation through conversationRepository and records conversation.status on each emission. It then passes messageStore.items() along with the conversation to onChatLoadedData. Nothing ever puts the conversation's server messages into messageStore, so the rows never grow. I want each emission to convert the messages not yet shown into items with MessageFactory.convert(userId, message), insert them into messageStore, and call onNewMessage for each, all before onChatLoadedData runs.

The store emits the whole message list every time, so I need to avoid duplicates. I'll keep the id of the newest message already shown. Each time I take only messages with a larger id, sort them by id and process them in that order, advancing shownMessageId one message at a time. This assumes server ids only increase. A message that arrives late with a lower id would be skipped, and that probably needs a look. A test should emit overlapping lists and check that each message is inserted exactly once, in id order.